The end-to-end job tests for the rank list and "my courses" screens start RankActivity and UserCourseActivity directly, by building explicit intents to those classes. Real users never get there that way. They arrive through the app's scydcaibei:// links, such as the rank_list and user_course entries. Because of this, the tests still pass even when a link is wrong, missing or routed to the wrong screen. The tests should enter each screen through the same link a user would follow. They should still check that the same requests are sent and the same course content appears.

Today the rank test builds an Intent for RankActivity from RuntimeEnvironment.getApplication(), passes it to AppStart.launch and casts the result. The my-courses test does the same with UserCourseActivity. Everything after that works on the window's decor view. The tests look for "安全生产" or "消防演练", check that the right query went to /v2/courses.json or /v1/user-courses.json, and read the shown texts. Nothing in either test uses the concrete activity type. The gap is that the link resolution users depend on is never exercised, so a broken scydcaibei://rank_list or scydcaibei://user_course mapping would go unnoticed.

Other job tests in this suite are moving the same way, for the knowledge base, training, exams and IM conversations. All of them open their entry screen with Steps.byLink and a scydcaibei URI. I'll use that same helper here rather than writing a separate resolver or asserting on the resolved intent. It gives back a plain Activity, so I can drop the casts, the RankActivity, UserCourseActivity and RuntimeEnvironment imports, and the typed locals. I'll import android.app.Activity instead. AppStart, Intent and CourseDetailActivity are still used further down the file, probably for following a click into a course detail, so those imports stay.

One edge case is where a link resolves. If byLink somehow landed on a different screen, the assertions would probably still catch it, because the expected course titles and the exact queries only come from these two screens. The query strings "page=1&ranking=2" and "page=1&type=2" matter even more now. They show that the link opens the screen in the same mode the explicit intent used to, with no extra parameters. Any parameters the activities read from their intent should still be checked against what the link router supplies.

The tests should pin down three things for each screen. Opening the user-facing link reaches the screen. The first-page request carries the expected parameters. The server's course appears with its title and teacher. The rest of each test, including the click-through to course detail, keeps working from the Activity that byLink returns.